The abstract class that holds a menu's title, names, score, lives, colour and difficulty, loads it from the record store, and builds new-game, resume and settings variants is being renamed to Menu. Every caller, including GameScreen2's use of the menu factory, must switch to the new name so the project still builds and behaves as before.

GameScreen2 currently imports net.melsafen.MenuStyle and stores the result of new ErtebatMenuFactory().createStyle() in a local of that type. The abstract class with the title, names, score, lives and difficulty fields is moving from SaveData to Menu. It also carries the static load(storeName, data) record-store logic, the abstract createNewGame, createResume and createSettings methods, and the static key strings. The factory's createStyle probably returns that class now, though I still need to check the factory itself. I am retyping the local and its import to Menu rather than keeping MenuStyle and casting. A cast would hide a type mismatch and keep two names for one concept.

The same rename has to reach BaseGameScreen's protected state field. It also has to reach ErtebatMidlet, where defaultName, saveKey, scoreKey, levelKey, livesKey, goldKey and stateKey are assigned from textData entries 10 to 16. I also need to search for any leftover references to SaveData or MenuStyle. A test should confirm the build compiles and that those static keys still get their text entries. It should also confirm that Menu.load still records the store name and restores saved data as before.